In the token refresh path of TokenAuthenticator, the local string holding the JSON request body has a name that does not describe its contents. That makes the refresh logic harder to read. The variable should get a clear English name, with behaviour unchanged.

Inside TokenAuthenticator, the refresh logic builds a JSON string of the form {"refreshToken": "<stored token>"}. It reads the token from SharedPref using the application context and passes the string to RequestBody.create with an application/json media type. The local holding that string is called odgovor. That name is unclear to anyone reading the authenticator, and it says nothing about the string being the refresh request payload.

I'll rename it to refreshTokenJson and update its one use in RequestBody.create. This is a pure rename of a method-local variable, so nothing outside this block refers to it. The URL, media type, body contents and the Authorization header handling that follows all stay the same. Since there is no behaviour change, no new test is needed. If a test of the refresh request exists, it should still see the same JSON body posted to BASE_URL + LOGIN_REFRESH.